Across the codebase, local variables carry throwaway names like `temp`, `x`, `y` and `d`. These hide what the values are, which makes the icon cache and other code harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

In IconResource, both lookup methods, the one keyed by resource ID and the one keyed by path, handle a cache miss the same way. They load a Bitmap through Tools.getBitmap and store it in mIconMap wrapped in a SoftReference. Then they read it back into ret. The loaded value sits in a local called `temp`, which says nothing about what it is. Renaming it to `bitmap` in both branches makes the intent clear. The keys, the SoftReference wrapping and the read-back stay exactly as they are.

I keep this a pure rename rather than also reworking the read-back through the soft reference. That is a separate concern and would mix behaviour with naming. I apply the same cleanup elsewhere: `temp` becomes `isChanged` and `movedParams` in the activities, and the version comparison parts become `aParts`, `bParts` and `diff`. No new test is needed. The existing cache behaviour should stay the same, and a compile check covers the rename.